Every Robolectric test class that talks to the fake forum server has to start the server before each test and stop it afterwards. This boilerplate is copied into many classes, and a new test that forgets it fails confusingly. The server lifecycle should be handled once, for all tests.

Right now ReplyDialogTest, MainScreenTest, PaiTabsTest, GiftDialogPagesTest and several other classes each carry the same pair of methods. A @Before setUp calls ForumTestSupport.startServer() and an @After tearDown calls ForumTestSupport.stopServer(). I want that lifecycle owned centrally, probably by the shared test setup that ForumTestSupport already belongs to. The per-class copies then go away, and so do the unused org.junit.After and org.junit.Before imports. A common base class would also remove the duplication, but every test would still have to remember to extend it, and these classes already set their own runner and some set @Config qualifiers.

The central hook must keep the per-test semantics. Tests such as ReplyDialogTest's storeReply, ShortVideoLikeTest and AllForumsTest read and mutate ForumServer.store(), so each test still needs a fresh server and store, and the server must be stopped after every test rather than once per run. A good check is that every one of these classes passes with no setUp of its own, and that a store mutation made in one test is not visible in the next.